The ticket finder's journey planner screen has drifted out of step with its presenter. Search suggestions are passed around as loosely typed lists, and the search result type does not match what the view accepts. After a home or work location is saved, the presenter hands a string resource id to a view call that expects a passenger row index. The fragment also matches the wrong label when the user taps the current-location row. The screen should show typed suggestion rows, handle an empty search result, report home/work saves as a message, and react to the current-location row.

Today the presenter keeps recentSuggestions as a List<Any> and searchLocations produces a Result of List<SCLocation>. handleSearchResult passes that list straight to view.setSuggestionList, which declares MutableList<SearchRowDescriptor>, so those types probably do not line up. After a home/work save, the presenter picks R.string.passenger_home or R.string.passenger_work and passes that id to setPassengerEnabled(index, enabled). That call is documented as toggling a row by its list position, so a resource id is the wrong kind of value there. In the fragment, the selected-row handler compares the row name with add_location_box_label and calls onAddLocationSelected, while the row it should catch is the current-location one.

I will make the view contract honest rather than add casts. setSuggestionList takes a read-only List<SearchRowDescriptor>. Search results become Result<List<SearchRowDescriptor>?>, and handleSearchResult uses orEmpty() so a null list shows as empty. The short-query path must produce the same failure type, still wrapping IllegalStateException, because handleSearchResult keys on that exception to show recent suggestions. I replace setPassengerEnabled with a message call that takes a string resource and an error flag, which fits what the presenter actually sends. rowClickListener gets the SearchRowDescriptor type parameter too.

In the fragment, the current-location row is matched against R.string.current_location, and the match calls presenter.loadCurrentLocation(). The location observer still skips null emissions, but on a real location it now also calls loadCurrentLocation() rather than passing the location in. I still need to check that the presenter reads the location itself. The activity result path calls saveHomeOrWorkLocation. showLoading calls the navigator's showLocationPermissionRequest, and injection goes through provideFragmentComponents(). Whether the presenter, navigator and component expose exactly those names needs a look elsewhere.

Tests should pin down four things. A query shorter than MIN_CHARS_TO_SEARCH shows recent suggestions, not an error. A null search list reaches the view as an empty list. Selecting a row named with the current_location string triggers loadCurrentLocation. Saving home or work sends the matching passenger string to the view with the error flag as the presenter sets it.